The call screen tests do not cover what happens to the speaker button when a Bluetooth headset is connected. With a headset present, pressing the speaker button is supposed to offer a choice of audio sources rather than just toggling the speaker. Picking an entry should then apply that route and close the list. That behaviour is easy to break without noticing, because every existing test runs without Bluetooth. A test should show that the choice appears with a headset, and that selecting the speaker turns it on and dismisses the list.

The existing call screen tests dial a number, drive the function buttons with the function and grid helpers, and wait on controller state. In the neighbouring test, the third button (index 2) simply switches the speaker on, and the grid cell becomes selected. None of that setup involves Bluetooth, so the branch where the controller sees a headset and the button opens a list of audio sources instead of toggling is never exercised.

To reach that branch under Robolectric, I have to fake a working Bluetooth stack before dialing. I will declare FEATURE_BLUETOOTH on the shadow package manager and enable the default adapter. I will then build a BluetoothHeadset through Shadow.newInstanceOf, because it has no public constructor. I will give it a connected remote device and register it as the HEADSET profile proxy on the shadow adapter. The controller probably asks for the proxy asynchronously, so I will not assert right after dialing. Instead I will await isBluetoothDeviceAvailable(), which keeps the test from racing the profile callback. I still need to check that these shadow methods exist in the Robolectric version this project uses, and that the imports compile.

After pressing button 2, I will find the ListView with android.R.id.list inside callOverflowFragmentContainer. I expect three sources, probably speaker, earpiece and Bluetooth, though only the count is pinned down. Clicking position 0 should turn the speaker on. It should also set callOverflowFragmentOverlay to GONE, so the assertion covers both the route change and the dismissal. Both conditions go in a single await, since either may settle after the main looper runs. Item order is an assumption worth confirming against the adapter that fills the list, so that position 0 really is the speaker.